The login screen's composable lambda copies every captured field (strings, email, password, callbacks, form state, button flags) into local variables only to pass them straight into LoginFormContent. This adds noise without adding meaning. Simplify it so the form content is built directly from the screen's fields, with identical behaviour and argument order.

Right now, in the branch that runs when the composer cannot skip, LoginScreen's invoke copies nine fields into same-named locals. Those locals are used only once, as the LoginFormContent constructor arguments inside b0.b_2.c(-725557357, ...). The copy step hides the one thing this block actually does: build the BoxWithConstraints content for D.c_2.a with the fillMaxSize modifier and flags 3078, 6. Passing this.strings, this.email and the rest inline gives the same values in the same constructor order. The fields are read once either way, so recomposition behaviour stays the same. The skip check and the composer.P() else-branch remain as they are.

I'm leaving the surrounding comments alone. LoginFormContent is getting a similar cleanup in parallel: an unused WeakHashMap insets cache read and a stray getClass call are going away, along with the import. A test should confirm that the login form still renders with the right text and fields, and that the email, password and login callbacks fire as before.